Several cargo-match classes now live in new packages: CMUtil, PluginCargoContextUtil, MessageReadRecordDao and ListElement. This union-message list code still imports them from their old com.mb.cargomatch locations, so it won't compile against the relocated modules. It needs to point at the new locations so the module builds and behaves exactly as before.

This file, a RecyclerView-based list in the union-message feature, imports CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util. It also imports MessageReadRecordDao and ListElement from com.mb.cargomatch.common.list. Those classes have moved. CMUtil is now under com.lorvonix.biz.cargomatch.util.modulehelper, PluginCargoContextUtil under com.lorvonix.biz.cargo.impl, and the bookmark DAO and the list model under com.lorvonix.biz.cargomatch.common.list. The sibling push-list and recommend files are being repointed the same way. I'll keep this file consistent with them rather than add typealiases or leave shims in the old packages. Shims would hide the move and keep two paths alive.

Only the import lines change here. Neighbours like SubscribeMessage, CargoListAdapter and ViewGoodsFragment haven't moved, so they keep their com.mb.cargomatch paths. I still need to check that the relocated classes keep the same names and public API, because the bodies here call them unchanged. Any other callers still on the old packages have to move too. No behaviour changes, so the real test is that the module compiles and the union-message list still loads and marks messages as read.